The room-choice screen learns what to do with a picked room from bare integers, 10 for signing and 11 for reserving. The customer detail screen sends these same literals. The two sides must stay in agreement, and the literals make it easy for them to drift apart and hard to read what each one means. The mode values should have clear, shared names.

AppointChoiceRoomActivity reads a `type` and branches in the room click listener. When it is 10, it opens HouseSignActivity with apartId, the building·room display name and subId, which falls back to -1. When it is 11, it opens HouseOrderActivity with the room name and a summary string. CustomerDetailActivity passes 10 from tv_appoint and 11 from tv_order under the "choiceRoom" extra. The two files share nothing that ties the numbers together, so a typo on either side would just fall through both branches with no error.

I will add named values to the existing Constants utility, FROM_APPOINT_TO_SIGN and FROM_APPOINT_TO_RESERVE, and use them on both the sending and the receiving side. That needs a Constants import in CustomerDetailActivity. The values should stay 10 and 11 so the behaviour does not change. I should also check for any other senders of "choiceRoom" that still pass the bare literals. A test should confirm that each button still leads to its matching activity.